The web-service layer is very hard to read. The Retrofit client, the service interface, the request body, and the response and item types all have one-letter names. Examples are a, b and v, plus an a and a b in each model subpackage. Methods such as a(), c(), d() and f() give no hint of which endpoint or field they mean. Callers need fully qualified names just to tell the types apart. These types and their methods should get descriptive names that say what they are. The four web-service calls and their results must behave exactly as they do now.

Today the test reaches the service through kotlin.model.a and builds the interface kotlin.model.b from it. It posts a request of type androidx.transition.v and gets back types like kotlin.model.moreinfo.a, kotlin.model.adunit.a, kotlin.model.moreapp.a and kotlin.model.updatemenu.b. Every model subpackage reuses the letters a and b, so the simple names clash. That is why the test and the activities spell each type out in full. The endpoint methods are a, b, c and d, so you can only tell them apart by reading the interface. Even the client has two entry points: one test calls a.getClient() and the others call a.a(). They are probably the same thing, but nothing in the names says so.

The fix is a straight rename with no change in behaviour. The client becomes a named API client with a single getClient(), and the interface becomes ApiService. Its four methods become getMoreInfo, getUpdateMenu, getMoreApps and getAdUnits, keeping their current Retrofit paths and Single return types. The request body and the response types get names that match their endpoints. Item accessors get names too: the more-app icon getter becomes getImageUrl(), and the update-menu link becomes getDatabaseUrl().

Once the simple names no longer clash, plain imports can replace the fully qualified references. I could add wrapper methods with readable names and keep the old classes, but that leaves two names for each thing. The clashing-letter types would also still be there. Renaming in place is the cleaner route.

The main risk is JSON mapping. Renaming a getter or a class is harmless to the converter, but renaming a backing field without pinning its serialized name would quietly stop fields from filling in. The same holds for the request body's fields. I need to check how each model field maps to its JSON key before I touch the field names. The other risk is the static baseUrl on the client. The error-path test swaps it to a closed port and restores it in a finally block. It has to stay a mutable static field under the new class name, or that test loses its hook.

The rename reaches well beyond this test. MainActivity and MainActivity2 hold lists of more-app items, and MainActivity2 and SplashActivity hold an API service field. MainActivity2 builds its service through the old client accessor. Those activities also use other one-letter types that are getting names at the same time: the content and favorite databases, the category and content adapters and their listener interfaces, and the helper whose a() becomes setup(). Every call site of the old accessors has to move in the same change, or the build breaks. If the client's a() accessor is kept as an alias, I still need to look at whether anything relies on it.

The existing tests are the guard here, and their assertions should stay as they are; only the names they use should change. The more-info call still returns status "true" and the publisher "Sample Tutorials". The ad-unit call still reports both networks turned off. The more-apps call still returns three apps, and each icon URL serves a PNG. The update-menu link still downloads a zip whose first entry is database.db. An unreachable base URL still ends in an IOException within the ten-second wait. All four calls in the test should go through the one getClient(), so a single entry point is what gets exercised.